The doctor-fetch job, and its sibling API jobs, is hard to read and maintain. It builds its request and reads the reply through unclearly named types and fields: single-letter classes, unchecked casts, and status and body fields reached by letter. The URL and error helpers also live under an unclear package. I want these jobs written against the HTTP and event-bus libraries' own typed API, with helper names that say what they do. Behaviour must not change: the same URL, the same GET request, the same 200-only success rule, caching before posting, and the same error reporting.

Right now `onRun` builds the URL with `EditTextUtils.buildUrl` plus `addIdParam`. It gets a request object from `i_2.d(context)`, casts it to `u`, and passes it to `newCall`, whose result it casts to `u.c_2`. It then calls `B()` for an `s` future and blocks on `get()` to get a `b0`. The body is read as `(String) response.b` and the status as `response.d.b`. None of these names tells a reader what is happening, and each cast can only fail at runtime. The import of `EventBus` from `o.a.a` is just as unclear.

I'm moving the job onto the library's real types. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`. The helper returns a `ResponseFuture<String>`. `withResponse()` yields a `Future<Response<String>>`, and blocking on it gives a `Response<String>`. The body comes from `getResult()` and the status from `getHeaders().code()`. With the generics in place the casts go away and the compiler checks each step. I'm also giving the helpers names that match what they do: `buildUriBuilder`, `appendLongParam`, `prepareCall` and `reportError`, in `app.util`. EventBus comes from `org.greenrobot.eventbus`. I'm keeping the helper class name `EditTextUtils` for now, because renaming the class as well would spread the change further.

The control flow must stay as it is. The blocking `get()` still runs before the `isCancelled()` check, so a cancel during the request still returns without caching, posting or throwing. Only a status of exactly 200 parses a `Doctor`, caches it and posts the event. Any other status parses a `MyException`, reports it and throws it. A null body on an error reply probably reaches `MyException.parse` just as before, so I won't add handling for it.

The same rewrite applies to the prescription, video-link and goal-delete jobs, and probably other jobs that use these helpers. Every caller of the old helper names needs updating. In the video job, `VideoLinkFailed` becomes `VideoLinkFailedEvent`, and its comment changes with it. Tests should pin three things: a 200 reply caches the doctor before the `DoctorRef` event is seen, a non-200 reply throws and reports a `MyException`, and a cancelled job neither caches nor posts.